The NPC class has two near-identical methods for picking up a tool, pickUptool and pickupTool, and the update loop calls the first while the second carries no explanation of the tool-id ranges. The constructor-style setup also assigns power = 3 twice. This duplication makes it unclear which pickup logic is authoritative and invites the two copies to drift apart. Wanted: one pickup routine used everywhere, with the tool-id documentation kept, and no behaviour change.

Right now, when the NPC lands on a cell whose tool layer value is above zero, it calls pickUptool(tool) and then clears that cell. pickUptool returns early unless isAlive and isCanOperate hold, then switches on (tool - 1) / 3. Case 2 raises power by one while it is below 6, case 3 calls increaseBomb, case 4 sets power to 6, and case 5 sets bombNums to 9. Much further down the class, pickupTool wraps a switch on the same expression inside if (isAlive && isCanOperate). Its case 2 also checks power < 6. I still need to confirm that its remaining cases match before I treat the two methods as interchangeable. If they do match, I drop pickUptool, point the caller at pickupTool, and move the comment about tool ids (7–9, 10–12, 13–15, 16–18; 1–6 do nothing) into pickupTool so the explanation is not lost. While I'm in there, I'll remove the second NPCRole.power = 3, which is redundant.

I keep pickupTool rather than the other one because its name reads better and it may already be called from elsewhere. I still need to search for any other callers of pickUptool. A test should place each tool id in turn and check power and bombNums afterwards. That includes confirming that ids 1–6 change nothing, that power stays capped at 6, and that a dead or non-operable NPC is left unaffected.